Every long-press handler in the browse adapters passes a bare 1 as the last argument to ItemPopupMenu.initializePopupMenu. Nobody reading the call can tell what it means. The popup should keep appearing exactly as it does now, but the call sites should say plainly what alignment they ask for.

In LibraryBrowseAdapter's long-click handler, the popup is set up with initializePopupMenu(context, R.menu.item_popup_menu, view, 1). The same literal appears in LibraryAdapter, ItemListAdapter, GridItemListAdapter and GridFolderListAdapter. That fourth parameter is probably passed through as a gravity for the popup. In Android's Gravity class, CENTER_HORIZONTAL has the value 1, so using Gravity.CENTER_HORIZONTAL names the intent without changing the int that reaches ItemPopupMenu. I still need to confirm in ItemPopupMenu that the parameter really is treated as a gravity and not as some other mode flag.

I'm fixing all five call sites together, with an android.view.Gravity import in each, so no raw 1 is left behind. I'm using the platform constant rather than a new project-level one, because a gravity value already has a standard name. Positioning should stay the same. A test or quick manual check should confirm that the long-press popup is still anchored and centred over the pressed item.